The battle code is hard to read because many names say something other than what the thing does. A buff's stack multiplier is called goldReward. The enemy class is called Hero2. The arrays that stealing draws from are called drop arrays. The running battle outcome is a bare flag. The duel's "active" switch is named after a backdrop. Anyone reading damage, buff or steal logic is misled.

I want the battle unit and the code around it to use names that match their meaning. Game behaviour and save data must stay exactly as they are.

Today BattleUnit uses names that point the reader the wrong way. applyBuff scales every bonus by (1 + goldReward), but that field holds the stack count passed into addBuff. The skill's buff list is read from bonusStats, and selectTargets switches on skill.element even though the value picks the target mode. dropLoot walks dropSkillIds and dropItemIds with their own index and count. It only runs from the steal path and loads from item categories 1 and 0, so these arrays are steal pools, not drops. The real drop tables sit on the enemy class, which is named Hero2 and holds them as skillIds2, durations, skillAmounts and cooldowns. Its level2 and power fields are really gold and money.

The battle-level names are just as unclear. Battle.flag is documented as the running outcome, 0 ongoing, 1 won, 2 lost, 3 escaped. The call that updates it is resetUnits. Duel.hasBackdrop is the test for "a duel is running". Duel.toast is the enemy side's name prefix in the attack status line. Duel.busy is what raises damage to a Hero to at least a fifth of maxHp in calcDamage. pickTargetsAlt is the randomized pick used when reverse is set. slotPositions holds only the enemy-side slots. setPlayerTeam puts back the current unit. enemySide.setTeam wipes out the enemy side for the ultimate, and showTextConfirm opens the battle shop.

I will do this purely as renames across the whole project, not by adding wrapper getters or comments that explain the old names. Comments that apologise for a name are already piling up, and Hero's resetBuffedStats carries one that maps each bonus field to a different stat. Accessors would leave the wrong names in place as the storage. Renaming the fields and methods removes the confusion at its source. So the steal fields become stealItemIds/stealEquipIds with matching index and count, targetIndex becomes highlightOffset, Hero2 becomes Enemy, and the Battle, Duel, Item and GameUi members take their meaningful names.

The main risk is behaviour drift. Battle.battleFlags bit 64 is a different thing from the outcome variable. Only `flag` is renamed, and the `& 64` checks keep their logic with Enemy in place of Hero2. In dropLoot, the equip side must still load category 0 and call addMaterial, and the item side must still load category 1 and call addItem. Each index must advance only its own pool. The local dropSkill boolean can stay as it is. The null-team comment in selectTargets still holds under targetMode, since an unknown value still throws.

Serialization is the other hazard. Hero's bonus fields get renamed too, to bonusHp, bonusMp, bonusRage, bonusAttackMin, bonusAttackMax, bonusDefense, bonusDodge and bonusCrit. The write and read order must keep the same slots: attack min, attack max, defense, crit, dodge, hp, mp, rage. Otherwise old saves load scrambled. The same goes for highlightOffset, which is still read as a byte, and for Enemy's loader, which must keep its read order. Every caller of the renamed Battle, Duel, Item, Combatant and GameUi members also needs updating. The compiler will catch the misses.

Tests should pin down a few things. Write a Hero and read it back, and each bonus must land on the same stat as before. Copy an Enemy through its constructor, and the steal arrays and counts must be copied, not shared. In dropLoot, once one pool's index reaches its count, only the other pool is drawn from, and nothing is drawn in a duel. A buff with buffStacks 1 must still apply twice its listed amounts. In a duel, calcDamage must still clamp damage for both Hero and Enemy targets as before.